When I step through the strategy wizard with Next to the sell step, the right-hand list does not show the sell conditions from my catalogue, such as MACD death cross and breaking below the 5-day line. Each step should list the conditions that belong to it, so the user can actually pick sell conditions.

In StrategyActivity's Next handler, the code increments index and then, while index is 3 or less, updates the title from my_strategy_title_arr. It never rebuilds the condition list for the new step. So adapterRight probably keeps whatever list was parsed when the screen opened, and the sell step shows stale entries. The smallest fix is to call parseJson() right after index++. I assume parseJson fills adapterRight.list based on the current index; that still needs a check. One catch: as the existing comment says, this same branch also runs after a successful submit, so index can go above 3. parseJson then has to cope with that index rather than indexing past the end of the step data, and I need to verify it does.

Calling parseJson here reuses the parsing that already exists, instead of a second, separate list refresh that could drift out of step with it. The test loads the cached catalogue with mySactics(), clicks tv_next twice, and then checks that adapterRight.list contains exactly "MACD死叉" and "跌破5日线", in that order. That test would fail today because the list is never refreshed.